GET DATA requests are built wrong. P2 keeps only the low five bits of the tag, and the command ends with two Le bytes, so tags above 0x1F are mangled and some cards may reject the command. Also, when a response chain ends with 61 00, the status word we return is not a real 90 00. Both should give correct APDUs and a clean success status.

In the GET DATA builder, P1 is taken from the high byte of `sfi`, but P2 is `sfi & 0x1F`. That mask suits an SFI, not the low byte of a two-byte tag, so any tag whose low byte is above 0x1F is silently truncated. The command also carries two trailing 0x00 bytes, which makes a malformed case-2 APDU. I mask P2 with 0xFF and keep a single Le byte.

In the GET RESPONSE loop, a 61 00 reply writes CH_STA_OK into only the last byte of `result`. SW1 stays at 0x61, so the status comes out as 61 followed by CH_STA_OK, not the 90 00 the comment promises. I write CH_STA_OK into the second-to-last byte and 0x00 into the last, and I correct the comment. The same single-byte overwrite sits in the other `Iso7816` path that handles `CH_STA_MORE` and needs the same fix. Tests should assert the exact GET DATA bytes for a tag such as 0x9F36, and that a chain ending in 61 00 returns the data followed by 90 00.